The latest-wallpapers grid uses its own spacing decoration that needs the whole view passed in. Other grids in the theme UI just take a column count and a pixel gap. The grid should use that common decoration so spacing stays consistent and there is one spacing implementation to maintain.

In onCreate, WallpaperLatestView reads the column count from the theme_gire_wallpaper_column integer resource. It then attaches a GridSpacingDecoration2 built from `this` and that count. So the decoration gets a reference to the view and probably works out the spacing itself from it. The simpler fix is to build the plain GridSpacingDecoration from the column count and the view's existing itemSpace field. I cast itemSpace to int because the decoration wants whole pixels, which means any fractional part is dropped. I'd rather reuse the shared decoration than keep a variant tied to this view. Keeping a variant would mean two implementations that could drift apart.

I still need to check that itemSpace is set before onCreate runs. If it isn't, the gap would be zero. I also need to confirm the shared decoration spaces edge and inner cells the way this screen expects. If nothing else uses GridSpacingDecoration2 afterwards, it can probably be deleted. A test should check item offsets for a first, middle and last column at the configured column count.